When the app crashes while no screen is open, such as during start-up, the crash is only logged and then swallowed. The process is left running in a broken state. Crashes with no activity to show the error dialog should go on to the system's usual crash handling.

Today the application's onCreate replaces the default uncaught exception handler with one that starts a new thread to show an error dialog. That dialog needs an Activity context, so it is skipped when mActivityList is empty. The handler then logs the throwable with Log.e. When no activity is registered, nothing else happens, so a crash at start goes nowhere. The old default handler, which would normally end the process, is simply discarded.

I will capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After logging, if mActivityList is empty and that previous handler is not null, I hand the thread and throwable to it. When activities exist, the dialog path stays as it is. I don't chain in that case too, because that would probably kill the process before the user sees the dialog. The comment should say the previous handler now takes the crash. A test should install a recording default handler, create and attach a fresh application, and throw on a new thread. It should then check that the exact throwable reached the recorder once. The test must restore the original handler afterwards.